The UI widget types are imported from several scattered packages. Container, for example, comes from ui.core.widget, ui.gfx.widget, engine.ui.widget or ui.toolkit.widget depending on the file. The base widget class is still called GuiObject. Game code should reference a single, consistent widget package and the current base-class name so that the slot clients build against the unified UI library.

Right now this overlay imports Container from com.rennonex.ui.core.widget and GuiObject from com.rennonex.ui.widget. It calls GuiObject.isAlive(overlayView) in three places: the teardown path that removes the view from its parent, onActivate, and onDeactivate. The UI library has consolidated its widget classes under com.rennonex.ui.widget, and the base class is now named Widget. The other callers across the slot clients need the same treatment: Container and Sound coming from gfx, engine or toolkit subpackages, GuiObject.isAlive and GuiObject.destroy, and a GuiObject local variable. Some of those callers also move Check and Logger into core.log, along with the related method renames. That part does not touch this file.

For this overlay I keep the change to a pure rename. I point Container at com.rennonex.ui.widget and replace each GuiObject.isAlive with Widget.isAlive, leaving all behaviour untouched. That includes the fact that both onActivate and onDeactivate call setHidden(false). It looks odd, but changing it is outside this rename. No new tests are needed. The check is that the project compiles with no leftover references to the old packages or to GuiObject, and the unshown files still need a look for the same thing.